The picture-taking task is still tied to the old camera base class and the old asynchronous task helper. Every other camera task and listener now works against the camera controller and waits synchronously. It should do the same, so photo capture keeps compiling and behaves consistently with video capture.

TakePictureTask extends Task and holds a final MediaCamera owner, which its constructor receives along with the file path and camera parameters. The camera code is moving onto CameraController: CameraManager now extends it, and CaptureTask, MediaProjectListener and OrientationListener all take it as their owner. CaptureTask also switches to SyncTask, whose execute(int, String, int) runs execute() and then blocks until finish() or setError() is called. On the main thread it pumps the message queue while it waits, so camera callbacks can still arrive.

The smallest correct move is to make TakePictureTask extend SyncTask and retype its owner field and constructor parameter to CameraController. I keep the rest of its logic as it is. Because waiting now blocks until finish, I still need to check that every picture callback path ends in finish() or setError(). If one doesn't, execute never returns. A test should take a photo through the controller and check that the call returns with the saved path. It should also check that a camera error surfaces as the exception passed to setError.